The settings screen's "community norms" row still builds its page with the old `web.WebPage` type and gets the link from `web.FileNameUtil`. The rest of the app, including the about page's agreement and privacy links and the settings route's web-view callback, now opens pages through `app.web.WebPageRequest` and reads links from `app.web.WebLinks`. Because of this the row's callback type no longer matches what the settings content passes down, so the settings click handling is out of step with everything else. The community norms row should open its page the same way the other settings and about links do.

Today the settings click handler is a lambda keyed on the clicked row's string resource id. For `R.string.community_norms` it reads `WebPage.CREATOR` into a local it never uses. It fetches the address from the static `FileNameUtil.communityNormsUrl()` and invokes `onCommunityNormsClick` with `new WebPage(url, null, 0, 6)`. The handler's field and constructor parameter are typed as `Function1<WebPage, Unit>` and `Function1<? super WebPage, Unit>`. Those come from `SettingsContentLambda`, which is moving to `WebPageRequest`. `SettingsPage.SettingsRoute` now takes a `WebPageRequest` callback for `showWebView`. So the only thing keeping this handler on the old types is that nobody has moved it yet. Once its caller changes, the types disagree and the build breaks.

The fix is a type swap along the whole callback chain. The imports change to `app.web.WebLinks` and `app.web.WebPageRequest`. The field, the constructor parameter and the unchecked cast in the constructor all use `WebPageRequest`. The community-norms branch builds a `WebPageRequest` with the same arguments as before.

`WebLinks` now has a static `communityNormsUrl()`, which loads `key_string_community_rule` from `PrefsDataStore` with an empty-string default. It also has `privacyUrl()`, and `PrivacyLink` already calls that. `WebPageRequest` now implements `Parcelable` and exposes a `CREATOR`. That means the existing read of `CREATOR` still compiles against the new type, and I can keep the code's current shape. I could drop the dead `creator` local and the unused `WebLinks.INSTANCE` local. I'd rather keep them and mirror how `AgreementLink` touches `WebLinks.INSTANCE`, so this stays a rename and not a rewrite. I am also keeping the static call instead of going through the instance, which matches how `PrivacyLink` uses `WebLinks`.

The `0, 6` arguments matter. With `defaults` = 6, both the 2 bit and the 4 bit are set in `WebPageRequest`'s four-argument constructor. So the title becomes null and the flag becomes 0, which matches the literal null and 0 anyway. The resulting request is url-only, the same shape that `AgreementLink` and `PrivacyLink` produce.

One edge case: if the community rule was never saved, the URL is probably the empty string, and the handler still passes it on. This change doesn't alter that behaviour. The other branches (about, chat background, blocking, message notification and the rest) are untouched.

Beyond this file, `SettingsContentLambda` and `SettingsRoute` move to `WebPageRequest` together with it. Whatever screen finally receives the request and opens the web view probably also needs a check that it reads `url`, `title` and `flag` from `WebPageRequest`. Any leftover references to `web.WebPage`, `web.FileNameUtil` or `web.WebViewArgs` elsewhere should be searched for.

A test should invoke the handler with the community-norms id while a known value is stored under `key_string_community_rule`. It should assert that the callback receives exactly one `WebPageRequest` whose `url` equals that value, with a null `title` and a `flag` of 0. A parcel round-trip of that request should preserve all three fields. Clicking the row twice should produce two separate requests, each built from the stored URL at click time.